The start driver cannot reach several screens or flows yet. Some screens take their input through their own static starter with plain string arguments rather than Intent extras, so a script cannot open them with the data they need. Runtime-permission requests never get an answer, so screens waiting on the callback stall. Web pages cannot be followed: a script cannot act on a link inside a WebView, and printing shows nothing for the page. Scripts need a `link URL` step, and a way to choose whether permissions are allowed or denied (`permissions=deny`). Started intents must also not be started twice.

Today `start` builds an Intent for the named class and reads each extra as key=value text. Some screens, though, only work when opened through their own static `StartActivity` or `newInstance`, with a context and a few strings. To support them I treat extras as plain words when the first one has no "=". In that case I search the class's public methods for a static method with one of those two names, one more parameter than there are words, and only String parameters after the first. I pass the top activity as the context, or the application when no activity is open yet, then settle. If no method matches, I fail with a message that spells out the expected signature rather than quietly falling back to an Intent.

In `settle` the current code takes the next intent from the activity's for-result list, and falls back to the application's started list only when that list is empty. Robolectric records an intent started from an activity in both lists. So after the for-result copy is consumed, its twin is probably still in the application list, and a later pass could start the same activity a second time. Now, whenever I take a for-result entry, I also pop one entry from the application list, and I stop falling back to that list in this spot. One thing still needs checking: a start made from the application context, such as the `StartActivity` path with no activity open, lands only in the application list. I need to confirm the rest of `settle` still picks that up.

Permission requests arrive as a for-result intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. They probably have no component, so at present they are logged as leaving the app and the activity never gets `onRequestPermissionsResult`. I catch that action before the outside-the-app check. I read the names from the request-permissions extra, and I allow them unless the system property `permissions` equals "deny". When allowing, I grant them on the application shadow so that later permission checks agree. Then I print an "(permission allowed/denied: …)" line and call the activity's callback with matching results and the same request code. After that the loop continues, so anything the callback starts still gets settled.

For web pages, a new `link` step finds a shown WebView in the open windows. If there is more than one, the last one found wins. It replaces `{base}` with `Api.base_url` so scripts stay independent of the backend's port. The tap is mimicked by asking the page's WebViewClient whether it overrides the URL, and loading it only when it does not. Going through `shouldOverrideUrlLoading` matters because apps usually route in-page links there to native screens. With no visible WebView the step fails outright. `describe` also prints a WebView as "page: " followed by the shadow's last loaded URL, so print output shows where the page is.

Outside this file, the step interpreter needs a `link` case and an updated help text that mentions plain words for `start` and the `link URL` step. The class comment now lists `link` as well.

Tests should pin down several cases. A screen opened with plain words gets its strings. A class without a matching starter fails with the signature message. An activity started once is on the stack exactly once after settling. A permission request reaches `onRequestPermissionsResult` with granted results by default and denied ones under `permissions=deny`. A `link` whose URL the client intercepts opens the native screen, while an ordinary URL shows up as the page line in the printed screen.